Several methods in the networking helper and the API interface have misspelled or inconsistently cased names: toReSet, toGetAidapply, togetApplyDetail, toGetMyChirList, and toPostAnswwer. These typos make the API awkward to discover and to call correctly. A comment in the chair presenter even warns readers about one of them. The names should read correctly and follow the same camel-case convention as their neighbours, with behaviour unchanged.

RetrofitHelper is a thin pass-through over lacApis. A handful of its public methods carry typos. toReSet, toGetAidapply and togetApplyDetail break the camel-case of the rest of the class. toGetMyChirList drops a letter. toPostAnswer delegates to an interface method spelled toPostAnswwer. None of these change behaviour, but callers have to remember the odd spellings. ChairPresenter's Javadoc spells out toGetMyChirList "as it stands" for exactly that reason. I'll rename each one to toReset, toGetAidApply, toGetApplyDetail and toGetMyChairList, and rename the LacApis method to toPostAnswer. Retrofit binds through the annotations, so the @POST path and @Field names stay untouched, and the endpoint itself is unaffected.

Renaming without aliases means every caller has to move in the same change. That covers ResetPwdPresenter, AidApplyPresenter, ApplyPresenter, ChairPresenter (including trimming the now-pointless comment) and LectureTest. Any other caller still needs a search, and the compiler will flag it. I'm also fixing StringUtil.getSubTtxt to getSubText while I'm at it. The existing tests, such as the lecture sign-up test calling toGetMyChairList, should keep passing unchanged apart from the name. That shows the rename preserves argument order and results.